In the total current variable setup, the local names are generic or misleading. The ionic-phase potential is called `useval`, and the combined conductivity is called `isoltmp`. This makes the current expression hard to check against the physics. The code should read in domain terms, with no change in behaviour.

In `TotalCurrentVariables` the ionic-phase potential comes from `PhysicalQuantityID.ELECTRICPOTENTIALIONICPHASE` and is held in `useval`. The liquid and solid conductivity contributions are combined through `sigmaltmp.c(sigmastmp)` into `isoltmp`. For each equation index, the code registers `BFCDB.Var.i` as that combined conductivity times the negated gradient of the potential. The name `isoltmp` suggests a current rather than a conductivity, and `useval` says nothing about which potential it is. I am renaming them to `phil` and `sigmatot`. This matches the local current and potential difference variable classes, where `useval` and `othval` become `phil` and `phis` in the same pass.

This is a pure rename inside one method, so I leave the expressions, the `userdef` branch for `sigmastmp`, the selection and the plot flags untouched. I need to make sure the new names don't shadow anything else in scope. A test should confirm that `BFCDB.Var.i` still produces the same expression as before, in the default case and in the user-defined correction case.